The test for MainActivity and the Launch tool each have their own code to read the navigation drawer's entries and the text of the visible list rows. The two copies already differ: Launch walks every TextView in a row, and when there is no drawer it dumps the whole screen's text. Both should read the screen the same way, so what the tests check matches what Launch prints.

Right now MainActivityTest has a private rowTexts that reads my_recycler_view. It returns nothing while the list is hidden, and for each child it takes list_title if that exists, otherwise programname. Its drawer() copies every item from the navdrawer ListView. Launch reads the same views differently. It recursively concatenates every TextView under each row. When navdrawer is null it dumps all text under android.R.id.content, so its output can drift from what the tests assert. I'll move both readers into Host as static methods that take an Activity, called drawer and rows. rows keeps the hidden-list rule and the list_title/programname fallback. The test's rows(expected) then settles on Host.rows, and drawer() delegates. That lets me drop the test's ArrayList and TextView imports.

Launch also has to change. It should print the drawer as a single list plus its open/closed state, then one line per row from Host.rows, keeping the newline replacement. Its generic texts() walker and the ViewGroup import go. When there is no drawer, it prints player_channel and player_state instead of dumping everything. That path probably needs a look, to check that those ids exist on every screen without a drawer. I'm choosing to share the test's narrow reader rather than Launch's broad one, because assertions depend on stable single-title rows. The existing MainActivityTest cases should keep passing unchanged, and that is what pins this down.